When a music file's path contains characters that have meaning in ffmpeg filter syntax, such as ':' ',' or quotes, adding music to a video fails. The filter graph breaks and no output is produced. Any song the user can pick should merge. Separately, the metadata retriever used when building side-by-side arguments is never released, so each call leaves the retriever's resources behind.

Right now mergeAudioArgs drops the music path straight into a lavfi amovie source instead of passing it with -i. The filter parser then reads ':' as an option separator, ',' as a chain separator and quotes as quoting, so a path holding any of these gives a broken graph. I'd rather not rework the command to take the music as a second -i. The amovie source is followed by a loop filter from decryptKey("replace_with_loop_filter"), and I don't want to change how looping and -shortest interact. So I keep the structure and escape the path through FfmpegArgs2.escapeFilterPath, which I still need to check, or write, for the full filter escaping, including backslashes themselves. The Javadoc should say the path is escaped and stop warning that such characters break the graph. A test should build the args for paths with colons, commas, apostrophes and backslashes and check the amovie argument.

In the method that reads width and height, the MediaMetadataRetriever is created but release() is never called, on success or on exception. I'll add a finally block that releases it and swallows any error, so the size fallback logic stays as it is.